When parsing a third-party login response throws a JSONException, the error is only printed and the caller's callback never fires, so login UIs can hang waiting forever. The failure should reach the caller. The engine also holds whatever Context is passed in, which can keep an Activity alive after it is destroyed.

ThirdLoginEngine is a singleton, but getInstance assigns the passed Context straight into the static mContext on every call. If an Activity is passed, the static field outlives it and keeps it from being collected. Storing context.getApplicationContext() avoids that and still gives a usable Context for the engine's work. I keep the reassignment on each call because it is now harmless. Probably nothing in the engine needs Activity-specific behaviour, though that still needs a quick check.

In both login response handlers, the JSON parsing sits in a try block whose catch only prints the stack trace. A malformed response therefore produces neither success nor failure. I will call callBack.failure(e.getMessage()) in each catch, guarded by a null check on callBack as elsewhere. A test should feed invalid JSON to each path and assert that failure is invoked exactly once.